Deleting an activity from the organisation's activity list can remove the wrong entry. This happens when the list changes while the server delete request is still pending. The entry removed on success should always be the one the user tapped, so the list shows what actually happened on the server.

The delete listener reads the tapped `AtvBean` from `list` at the adapter position, then passes both the bean and the position to `deleteAtv`. In the success callback, the code calls `list.remove(position)`, refreshes with `notifyDataSetChanged`, and clears the cached data through `DbUtils.deleteDataBean(orgId,2)`. The index is captured at tap time but used only after the network round trip. If the list is refreshed, reloaded, or another delete finishes in between, that index can point at a different item or be out of range.

I will remove by object, `list.remove(atv)`, because the bean is already available in the callback. I am keeping the signature as it is, which still passes `position`, to keep this small. If the item has already disappeared, removal by object just does nothing instead of throwing or dropping a neighbour. `remove(Object)` relies on `equals`. If `AtvBean` overrides it, an equal but different instance could match, and that still needs a look. I will also update the comment above the listener. A test should start two deletes, let the later one succeed first, and check that each removes its own item.